The ISMIGRATE wizard window test misses two behaviours. First, on the page reached by Next >, the two drop-list combo boxes should open with no entry selected, because their declared values are not in their lists. Second, the Save Session button should open a save dialog, not an open dialog. The window driver should report both, so that the ISMIGRATE test can assert them next to the existing dialog and result-grid checks, and a regression in either is caught instead of passing unnoticed.

Today the ISMIGRATEWindowDriver steps through the wizard. On the second page it waits for the two JComboBoxes and sets both to "velteRa JISAM (jisam)", and at the end it prints the result grid and clicks Exit. It never reports what the combos showed before it changed them, and it never touches Save Session. The combo handling in BaseGUIControl is changing: a non-editable DROP-LIST combo now gets its value through setSelectedIndex(items.indexOf(v)), so a value missing from the list leaves index -1 where the editor used to hold the text. That is why I want the driver to print the selected indexes of combos 0 and 1 as soon as they appear, before it sets them. The test can then look for "COMBOS: -1 -1".

For Save Session I click the button after the final closeDialog. I find the JFileChooser in the dialog that opens with XML2WRKWindowDriver.waitForDialog and find, and I print "CHOOSER: save" or "open" from getDialogType. Checking the dialog type is more direct than reading the title text. I cancel the chooser on the EDT so that Exit still works. This also needs the JFileChooser import, and the class comment should list the new CHOOSER output.

There are timing risks. The COMBOS line must be read on the page that waitFor has already confirmed, and it comes before the invokeAndWait that sets the items. The chooser must be cancelled, not left open, or the window never closes and "window did not close" is printed. ISMIGRATETest's wizardMigratesTheCheckedFiles should assert that both "COMBOS: -1 -1" and "CHOOSER: save" appear in the output.